Football recommendations should open on a day-by-day screen alongside the basketball ones, and both sports should share one recommendation list base. Today the football list still uses the old hook names, so it no longer fits the shared base and cannot load its day's schedule.

SoccerRecommendFragment extends MatchRecommendFragment and overrides three hooks: parseResponse, which hands the body and type to parseRecommendations; getBaseUrl, which returns ArticleUrlConstants.BET_ODDS_MAIN plus "football/schedule/date/" plus filterKey; and getPageName, which returns "soccer_recommend". The shared base is being reworked so that these hooks are called parseList, getRequestUrl and getMatchType. Because each override carries @Override, the old names would stop compiling once the base changes. I rename the overrides and keep their bodies as they are. I don't add shims under the old names, because they would leave two names for one hook.

The bodies stay as they are. filterKey is still appended to the path unchanged, and it probably now holds the date string that the day tabs post. I still need to check that BasketballRecommendFragment, BasketballRecommendStartFragment and any other subclasses are renamed the same way. I also need to look for callers, such as analytics, that read the old getPageName. A test should check three things: that getRequestUrl builds the football schedule path for a given date key, that getMatchType returns "soccer_recommend", and that parseList still delegates to parseRecommendations.